The Ant tasks no longer build against the reorganized shared build-tool code. The helper that finds where the task's jar was loaded from has changed, the config exception has moved to another package, and the provisioner's overridable hooks have new names. The Ant tasks still need to find their installation directory, fail with a clear message when they cannot, use the configured provisioning cache, and log provisioning output at the correct Ant levels.

Today `init()` asks `LoadingDescriptor.getInstance(getClass())` for `getBaseDir()`. If that is null, it throws a `BuildException` saying it cannot find the application's installation directory. I am moving this to `CodeLocation.of(getClass())` and its `getDirectory()`. I can't be sure the new lookup always returns an object, so I check the location itself for null as well as the directory. Either way the same `BuildException` comes out, not a `NullPointerException`. The import of `InvalidConfigException` also has to change to `com.zendeno.buildtools`, because `BaseTaskConfig` now throws that type.

The anonymous `Install4jInstallationProvisioner` overrides `getCacheDirectory`, `log` and `logVerbose`. Their counterparts in the provisioner are now `getProvisionDirectory`, `logInfo` and `logDebug`, and I rename the overrides to match. The `@Override` annotations matter here. Without them, a stale name would quietly stop overriding, and we would lose both the cache-directory choice and the log routing. The bodies stay the same: the config's `getAutoProvisioningCacheDir()` still takes precedence over the default cache. Info messages go to `Project.MSG_INFO` and debug messages go to `Project.MSG_VERBOSE`. Any other Ant or Gradle code that subclasses the provisioner or catches the old exception probably needs the same treatment, so I still need to check them. A test should cover these cases:
- `init()` throws the "Cannot find" `BuildException` when no location resolves.
- A configured cache dir is the one the provisioner uses.
- Each log hook reaches the intended Ant level.